The door registration finish screen leaves things in a bad state when it closes or when something goes wrong. If the screen is closed while it is still talking to the door lock over BLE, the connection to the lock stays open. When the door lock info or door registration server calls fail, the loading indicator stays on screen behind the failure message. An unrecognized result from the lock registration step gives the user no feedback. The image loader also leaves its network stream and connection open. Each of these cases should clean up after itself and tell the user clearly when something failed.

Right now onDestroy only removes mRunnableLastCheck and mRunnableTimeEvent from mHandler. It leaves the doorLockBle connection alone. If the user backs out partway, the lock may stay connected, and later callbacks may run against a destroyed activity. I'll disconnect using doorLockModel.getBleMac() when doorLockBle is non-null. Before that I'll set processDone to true, so that whatever logic checks that flag treats the disconnect as intentional and does not treat it as a failure or retry. That is my reading of the flag, and I still need to confirm how the disconnect callback uses it. I'm doing this in onDestroy and not in onPause, because pausing happens during normal flows and shouldn't drop the link.

In the server callbacks, the failure paths call showFailMessage() but never hideProgress(). This covers the non-SUCCESS result and onFail of the door lock info request, and the else branch and onFail of the door registration request. So the spinner stays up over the error. I'll add hideProgress() before each showFailMessage(). I'm not putting it inside showFailMessage itself, because that method is probably also called where no progress is showing, and I'd rather not change its meaning everywhere.

In the BLE result switch, the default branch sets doorSuccess = false and breaks silently. The comment there says only the BLE step repeats. Adding showFailMessage() at least tells the user it failed. I should check that this doesn't show a second message when later code also reacts to doorSuccess being false.

In the bitmap task, the InputStream is declared inside the try and never closed, and conn is never disconnected. I'll hoist `is` next to `conn` and close both in a finally block. Closing the stream gets its own try/catch so that a close failure doesn't hide the bitmap that was already decoded. Any IOException still returns a null bitmap, as before.

Tests should check three things. Destroying the activity with an active doorLockBle calls disconnect with the model's MAC. Every server failure path hides the progress indicator. An unexpected BLE result shows the fail message.